ILineStyle.NONE and IInterior.NONE are shared singletons, yet anyone can mutate them through their setters or add(). One caller's change then silently alters "no line" and "no fill" everywhere, including IAreaStyle.NONE's border and interior. These shared empty styles should reject any modification.

At present LineStyle's add, setPattern, setWidth, setColor and setDrawMode write straight into the instance's fields, whichever instance it is. Because NONE is one shared object, and IAreaStyle.NONE probably hands out these same instances through getBorder() and getInterior(), any call such as IAreaStyle.NONE.getBorder().setColor(...) corrupts the empty style for every later user. The MapBasic output of "Pen(1, 1, 0)" would no longer match. The fix is an identity check, this == NONE, at the top of each mutator, throwing UnsupportedOperationException. I prefer it to a separate immutable subclass because LineStyle is final, and NONE is built by createNone(). A guard keeps one class and makes no change to how NONE is built.

Interior needs the same guard on add, setPattern, setForeground, setBackground and setBackgroundTransparent. The ILineStyle.NONE javadoc should say it cannot be changed. Tests should check that IAreaStyle.NONE.getBorder().setColor and getInterior().setPattern both throw, and that IAreaStyle.NONE still converts to "Pen(1, 1, 0) Brush(1, 16777215)".